The response adapter for the ContentText fragment calls Apollo through opaque names: reader.D1, writer.G, Adapters.a and Adapters.i. It also imports a catch-all Adapters object. Readers cannot tell which call selects a field name and which one parses a required versus an optional string. The code also does not match the public Apollo 3 API. The adapter should use the library's real, readable names, and its parsing and serialization of contentBlockType, id and html should stay exactly as they are.

ContentTextImpl_ResponseAdapter loops on reader.D1(RESPONSE_NAMES). Index 0 hands off to ContentBlockType_ResponseAdapter, index 1 reads id through Adapters.a, index 2 reads html through Adapters.i, and any other result breaks out of the loop. toJson writes each key with writer.G and then the value through the same adapters. From the declared types, id is a required String and html is nullable. So Adapters.a is probably the non-null string adapter and Adapters.i the nullable one, and the loop call is the name selector.

The fix is a rename only. D1 becomes selectName, G becomes name, Adapters.a becomes StringAdapter, and Adapters.i becomes NullableStringAdapter. The Adapters import gives way to imports of the two string adapters. I could keep a local alias object that maps the short names. That would leave two vocabularies in the code, and the sibling adapters for ContentImage and ContentAccordion are moving to the same public names anyway. Where those siblings use Adapters.c(X, true), they switch to X.obj(true), and the list wrapper becomes .list(). This file has no nested object, so it needs neither. I will check that the ContentImage and ContentAccordion adapters, in both packages, and any other generated adapters get the same rename, so that no Adapters import is left behind.

The order of the switch branches, the field order in toJson, and the call to ContentBlockType_ResponseAdapter all stay as they are. A test should round-trip a ContentText with a non-null html and one with html null, to confirm the nullable path still emits and reads null. It should also pass an unknown field and check that the loop still ends on it.